The numeric comparator produced by ComparatorFactory gives wrong orderings for many values. Decimals such as 1.2 and 1.7 compare as equal, and longs beyond the int range can compare wrongly. Numeric sorting should respect the full value of each number, both its magnitude and its fractional part.

Today, when `numeric` is set, the comparator casts both operands to Number and compares their `intValue()` results with `Integer.compare`. That conversion drops fractions, so 2.9 and 2.1 come out equal. It also narrows longs, which can wrap around and flip the sign. The null handling ahead of it and the string fallback after it are fine and stay as they are.

I could switch everything to `doubleValue()`, but doubles lose precision above 2^53. Two distinct large longs could then compare as equal. So I'm adding a private helper, `isIntegral`, that recognises Long, Integer, Short and Byte. When both operands are integral I compare them with `Long.compare` on `longValue()`, and otherwise I fall back to `Double.compare`. `Double.compare` also gives NaN and -0.0 a consistent order. Other Number types such as BigDecimal or BigInteger still go through the double path, which is probably acceptable for now. A test should cover fractional doubles, longs near the int limits and above 2^53, mixed Integer/Double pairs, and nulls.